The generated DI factories in the ui package each type their dependencies with a different local provider interface (InstanceProvider, Provider2, ValueProvider). This makes them inconsistent and awkward to wire together. They should all take the standard injection Provider type so any provider can be passed in.

ServiceFactoryProvider currently declares its four fields and constructor parameters as InstanceProvider of Context, CacheStore, Executor and Config. Sibling factories use Provider2 or ValueProvider for the same role. Nothing about these wrappers looks specific to the dependency, so the split seems to be naming drift rather than a real distinction. It also means a provider built for one factory can't be handed to another without adapting it. The class already says it implements Provider, so I'll import javax.inject.Provider and use it as the parameter type for all four dependencies. That keeps one abstraction throughout, rather than picking one of the local interfaces as the winner.

The assignments in the constructor stay as they are. Whatever builds ServiceFactoryProvider has to pass Provider instances now, so callers and any remaining InstanceProvider implementations still need a look. Null-check helpers elsewhere move to Preconditions as well. A test should build the factory from plain Provider lambdas and check it resolves each dependency through them.